When the lucky wheel page is closed and opened again, the reward button from the closed page keeps reacting to spin events from the shared SpinWheel. Old buttons pile up as listeners, receive events they should ignore, and are kept alive after their page is gone. Only the button currently on screen should follow the wheel's spins.

Right now WheelRewardBtnLayout creates an anonymous SpinListener in its constructor and hands it straight to SpinWheel.INSTANCE.addListener. The listener is never removed. SpinWheel is a process-wide singleton, so each layout ever inflated stays registered for good. A destroyed page's button keeps getting onSpinReady/onSpinFailed and the other callbacks, and updates views nobody sees. This is probably why a closed page's countdown can still change.

I will keep the listener in a field, mSpinListener. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so the subscription follows the view's time on screen rather than its construction. I chose this over removing the listener in some fragment teardown because the view is then self-contained and correct wherever it is used. Attach and detach can happen more than once, for example on re-parenting, and that stays balanced. SpinWheel needs a new removeListener that takes the listener out of its list. The test should open the page, close it, and open it again. It should then grant rewards and check that the new page's count_down_layout turns visible while the closed page's stays INVISIBLE.